The main canvas keeps its play screen in a field called `splashScreen`, and the comment on the screen switch says state 5 selects the splash screen. Neither is true: that object is the `Game` that runs play itself. Anyone reading the run loop or the key handlers gets the wrong idea of what is active. I want the field name and comment to say "the game / play screen", so the canvas code reads correctly. Anything that looks this field up by name must keep working.

In the canvas, the `Game` instance is held in `splashScreen`. Each frame, when it is non-null, the run loop calls `clearActors`, increments its `frameCounter`, and takes its `tick()` result as the next screen state. When `menuScreen` is null it is painted, and it receives key presses through `handleDirectionKey` and key releases through `handleKey`. Whenever `screenState` is non-zero, the switch nulls both screens, releases the sprite cache, resets the delay to 25, and creates a new `Game` for state 5. The name and the comment "state 5 selects the splash screen" misdescribe this object. This object is gameplay, not a splash.

I'll rename the field to `game` and change the comment to say state 5 selects the play screen. A local alias or a comment by the field would be less thorough than a plain rename, since every use except the emulator's reflective lookup sits in this class. Behaviour is unchanged: the same null checks, the same order of clear, count, tick and paint, and the same state-5 branch. The danger is reflection. The emulator helper's `screen()` looks the field up by the string "splashScreen", so it needs the new name at the same time. Otherwise `screen()` probably fails or returns null whenever no menu is active. I'm also tidying misleading names in `Game`: `finalLevel` becomes `pictureShown`, and `drawActor` becomes `clearActor`, because it restores background rather than drawing.

A test should drive the emulator into state 5 and check that `screen()` returns a `Game` instance. It should also check that returning to a menu state gives a `MenuScreen` again. Both confirm the reflective lookup matches the renamed field.